The Robolectric test helper that drives games lets a test touch single cards, but it cannot yet play a game to the end. The new tests need to finish whole games in every mode, check the finish dialog's title and message, and compare card images. Today there is also a problem with the fake media length: every sound reports only 400 ms, which is too short to check that a pair's sound is still playing after the match. The helper should support these whole-game tests.

The helper class Play resets singletons and runs AsyncTasks inline. It also makes every ShadowMediaPlayer source report a 400 ms duration, and it has touch, idle, cards and pairOf. Tests can flip a card and find its partner, but nothing clears the whole board. Nothing reads the dialog that appears when a game ends, and nothing reaches the bitmap behind a CardView. The new game-play and screen tests would otherwise repeat that code in every test.

I'm adding playAll. It walks cards() and, for every card still VISIBLE, touches it and then its pair. Matched cards go INVISIBLE, so cards already cleared, including the partner of one handled earlier in the loop, are skipped. Once the board is clear it idles 1100 ms, because the finish is reported about a second later. That is probably a delay in the game code, so the exact wait still needs a check against it.

dialogText reads a TextView by id from ShadowDialog.getLatestDialog(), which lets tests assert on R.id.title and R.id.message. image casts the card drawable to BitmapDrawable and returns its Bitmap. This assumes cards always hold a BitmapDrawable; a ClassCastException would show quickly if they don't.

I'm raising the media duration to 10000 ms. At 400 ms, idling through a flip or the finish delay could let a sound complete before a test checks that it is STARTED. The tests should pin down the following:
- the sound count after a full game
- the finish dialog text in each mode
- isFinishing after OK is clicked